In the precondition dialog, every view field carries a bare @BindView annotation that names no view. So when the dialog binds, nothing says which layout view backs the title, the cancel/save/back/add buttons, the search box, the list or the add-new containers. The dialog cannot bind or work as written. Each field needs to be tied to its view in the dialog layout, as other screens in the app need too.

Today PreconditionDialog declares fourteen view fields, from titleTv through addConditionTransitionButton, each under a @BindView with no argument. ButterKnife's @BindView requires a view id as its value, so these bare annotations do not compile. The fix is to give each annotation the matching R.id from the dialog's layout: precondition_title_tv for the title, cancelTV and saveTV for the cancel and done buttons, precondition_search_box, listView, addNewTV, add_new_precondition_container, addNewLinearLayout, saveFunctionalityLinearLayout for saveBtnContainer, newFieldScrollView, backTV, addTV, addIconIV and add_new_condition_tv. I could replace binding with manual findViewById calls in the constructor, but the class is already built around ButterKnife annotations, and the same fix is needed in SearchFolderDetailFragment and the search folder adapter's view holder. So supplying the ids keeps things consistent.

The main risk is a wrong mapping where the field name and id differ, such as saveBtnContainer to saveFunctionalityLinearLayout or doneButton to saveTV. Each id has to exist in the inflated layout with a type that fits the field, or binding fails at runtime. I should check the layout XML. A test should inflate the dialog and assert that every bound field is non-null and of the expected view type.